The help dialog looks up its message and title TextViews with ids taken from a third-party ad SDK's resource class, not the app's own. The dialog's view lookups should rely only on the app's own resource ids, so its layout binding no longer depends on that library.

In HelpDialog the inflated layout is bound by hand. It finds animation_view through the app's R. It finds message and title through com.applovin.sdk.R, and it also stores those ids in `i`, probably for a missing-view error. This works only while the ad SDK defines ids with those names that resolve to the values the layout uses. Removing or updating that library would break the dialog's binding, even though the dialog has nothing to do with ads. The fix is to point both lookups, and the matching `i` assignments, at R.id.message and R.id.title. That keeps the null-check chain and the CourseViewBinding construction as they are.

I need to confirm that the app's R has message and title ids. A test should open the help dialog and check that both TextViews are found and a binding is built. The same SDK-id pattern appears for title in ClearMistakeDialog, DailySignDialog and LockThreadDialog, so they move together.